When fetching the FCM registration token fails, the coroutine that is waiting on it never resumes, so the caller hangs forever. A failure only gets logged. The failure should be delivered to the waiting caller as the task's exception, or as a cancellation when no exception exists.

In CoroutineCallback, onComplete for type 1 checks task.isSuccessful. On success it reads task.result and logs. On failure it only logs "Fetching FCM registration token failed" with the exception and then returns without touching the continuation. The suspended caller stays blocked indefinitely, because nothing ever resumes or cancels it.

The fix is to resume the continuation in the failure branch. If task.exception is non-null I use resumeWithException. Otherwise I call continuation.cancel(), since there is nothing to throw. This matches what the class doc already promises for the "any other value" mode: result, exception or cancellation. I also update the KDoc so type 1 says it fails the same way. Callers awaiting the token probably need a look to be sure they handle the exception or the CancellationException.

A test should cover three cases: a failed task with an exception surfaces that exception, a failed task with no exception cancels the coroutine, and a success still delivers the token.